The app's preferences helper uses bare magic numbers: it opens the shared preferences file with mode 0, and it returns 4 as the default map type when none is saved. Nobody can tell what these values mean without a comment. They should be expressed by what they mean, with no change in behaviour, as part of a wider cleanup of literal values across the app.

Today getSharedPrefs opens PREFS_NAME with a literal 0, and getMapType falls back to a literal 4, with an inline comment saying 4 is the hybrid map type. Both values are correct, but a reader has to know Android's constants to trust them. The comment could also drift out of step with the number. Context.MODE_PRIVATE is 0 and GoogleMap.MAP_TYPE_HYBRID is 4, so the framework's own named constants say the same thing with no second source of truth. That is better than defining local constants in Prefs. Using them needs an import of com.google.android.gms.maps.GoogleMap in this util class. That is a new dependency on the Maps SDK here, but the project already uses maps, so it is probably fine.

The class Javadoc and the getMapType Javadoc mention "mode 0" and "4", so I'll reword them, and the inline comment becomes redundant. Other files are moving string keys and request codes to named constants in the same cleanup. A test should pin that getMapType still returns 4 when the map type is unset, and that a saved value still wins.